The VideoView class exposes several accessors and a stored field that nothing in the app reads: the window index copy and getters for the pre-play index, the cruising flag, the touch state and the decode mode. This dead API clutters the class and suggests state is consulted elsewhere when it is not. The class should keep only members that are actually used, with its behaviour unchanged.

VideoView's constructor stores windowIndex in a final field and uses it once, to build the content description "window " + windowIndex. After that, only getWindowIndex reads the field. The same pattern holds for getPrePlayIndex, isCruising, getTouchState and getDecodeMode. Each returns a field that its setter or other internal logic writes, but nothing outside the class probably calls these getters. I want to drop the unused windowIndex field and those accessors. The constructor can keep the windowIndex parameter, because the content description still needs it. The fields prePlayIndex, cruising, touchState and decodeMode stay, along with their setters, since internal code may still read them. For example, cruising is reset to false, and getIfScaleWithTwoFingers and similar methods remain.

Before removing anything, I still need to search the whole project, including layouts, reflection-based code and any other modules, for callers of these five getters. Otherwise the build breaks or a runtime lookup fails. Some of those other files probably need matching cleanup. There is no behaviour to test here. The real check is that the project compiles and that the window's accessibility label still reads "window N".